The guest login code in GuestUserModule is hard to read because its local variables have misleading or meaningless names. A local is named with the `m` prefix that marks fields, and others are called `ret1`, `t` and `warn`. The last is misleading because the object is the ordinary relation result passed to listeners, not a warning. Maintainers reading the login, notify, conversion and relation-query paths keep having to work out what each local holds. The locals should carry names that say what they are, and behaviour must stay exactly the same.

Two methods in GuestUserModule fetch the last saved guest result through getGuestLoginRet(). Both store it in a local called mGuestUserLoginRet and build a GuestUserLoginRequest from its open_id and getRegChannel(). The `m` prefix is this class's convention for fields, as mUserListener shows. A local named that way reads as a field at a glance. It also invites confusion with any real member of the same name. I want it to say what it is: the previous login result being reused. So I'll call it lastLoginRet in both places.

In the login-notify path, the converted value from guestUserLoginRet2UserLoginRet is called ret1. It sits next to ret, so it looks like a second copy of the same thing, when it is actually a different type handed to OnLoginNotify. userLoginRet names the type and the role. In the conversion method, the token built from ret.pay_token with type 5 is called t. payToken says exactly what goes into result.token. In queryUserInfo, the UserRelationRet filled with info_type 1, platform 7, ret 1 and flag 3201 is called warn. That is the normal result object given to either the explicit listener or mUserListener, so relationRet fits better.

I considered fixing the two things the existing comments point out while I'm in these methods. One is the missing null check on getGuestLoginRet(). The other is the silent drop when no listener is set. Both would change behaviour, though, and this work is meant to be a pure rename. Mixing them in would make review harder and blur what changed. They belong in separate changes. I also won't promote lastLoginRet to a field or merge the two request-building sites. That would change structure, not just readability.

Every rename is confined to a local scope. None of the new names collides with a parameter or field in the same method: handler, checkResponseHandler, listener, ret, result and requestStartTime all stay distinct. No public signature, field, log string or constant changes, so callers elsewhere need no updates. I'll still check that the class compiles cleanly, in case one of the new names shadows something declared further up in the class.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a few tests would pin the behaviour down. One would check that queryUserInfo still delivers ret 1 and flag 3201 with info_type 1 and platform 7, and prefers the passed listener over mUserListener. Another would check that the conversion still adds one token of type 5 carrying pay_token. A third would check that the login request still carries the saved open_id and registration channel.